The resource edit screen compares against bare numbers in two places. The trash icon colour depends on the theme index being below 5, and the text-appearance branch depends on the SDK level being below 23. A reader cannot tell what these numbers mean without looking elsewhere, and they repeat across the app. The checks should read as named theme and API-level comparisons, with behaviour unchanged.

In this activity the trash button and the per-price delete button both pick ic_trash_white or ic_trash_black by testing ThemeUtils.getThemeId(activity) < 5. The nearby comment only says that indexes below 5 take the white trash icon. The text input view calls the Context overload of setTextAppearance when Build.VERSION.SDK_INT < 23. The same kind of literals appear in other screens: AppConfigActivity, the colour picker, the service code with its API 26 checks, and MassMessageActivity2 with its API 33 check. So I want one vocabulary across all of them. For the theme boundary I'll use a ThemeUtils.THEME_LIGHT constant, and it must equal 5, or icon selection silently flips. For the API level, Build.VERSION_CODES.M already exists and is 23, so I'll use it instead of inventing a constant.

Both trash-icon sites need the same replacement so they can't drift apart. The strict less-than has to stay, so that index 5 itself still gets the black icon. There is nothing new to test beyond a check that THEME_LIGHT is 5. Beyond that, a quick manual look at dark and light themes should show the same icons as before.